Our Android version checks compare against bare API level numbers, such as 26 in the notification code and 17 in the locale code. Readers have to remember which Android release each number stands for, and the notification code also spells out the fully qualified Build class every time. The checks should name the release they target and read consistently across the app. Behaviour on every Android version must stay exactly the same.

In NotificationHelper, four places gate on the OS level. The success notification only calls setSound with successSound when showAcousticSignal is set and the level is below 26. Two other builders set PRIORITY_HIGH below 26. createNotificationChannels only builds channels at 26 or above and only when channelsCreated is false. All four write android.os.Build.VERSION.SDK_INT against a literal 26, which is Oreo, the release that introduced channels. That intent is only implied. I'm switching each literal to Build.VERSION_CODES.O and shortening the reference to Build. LocaleHelper gets the same treatment, with 17 becoming JELLY_BEAN_MR1 around setLayoutDirection. I prefer the short form over keeping the fully qualified name because it matches how LocaleHelper already writes Build.VERSION.SDK_INT.

The short form needs android.os.Build imported in NotificationHelper, and I still need to confirm that import exists or add it. The VERSION_CODES fields are compile-time int constants, so they get inlined. That means running on an older device makes no difference. Each < and >= must stay exactly as it is so the boundary at level 26 doesn't move. A compile check is essential. Beyond that, I'd verify that a pre-O device still plays successSound and uses high priority, and that an O device still creates its channels.